When an interstitial ad was reported ready but can no longer be shown by the time the loading pause ends, the app gets stuck. Pressing back on a song or favourites screen, or tapping a song in the list, should still leave the screen or open the song.

Back presses and list taps on the song and favourite screens work like this today: a loading dialog appears, and after its 500 ms pause a waiting interstitial shows. The screen then finishes, or the song opens, probably only once the ad's closed callback fires. If the ad was ready when the check ran but is gone when the show happens, showing fails and the closed callback probably never arrives. The user is left on the same screen. I want the failed-show path to carry on with the same navigation as a closed ad. I don't want to add an extra readiness check before showing, because the ad can still disappear between that check and the show. Reacting to the failure covers that race. I'll need to check that the loading dialog is dismissed in that path as well.

The same pattern probably exists in PrayerDetailActivity, FavPrayerDetailActivity, FavPrayerListActivity and PrayerListActivity, so each needs the fix. For tests, I'll add a helper, adFailsToShow, that flips IronSource's static interstitialReady flag to false after the click. Then waitForAd makes the show fail. The favourites test should assert that the favourite song screen and the favourites list both finish. The song-list test should assert that the tapped song opens with its title and that back from it finishes.